Tapping the animated tutorial on the home screen should play the tutorial video, but the click listener that handles it is tied to the business page activity and drives the player through members with unclear names. It needs to work against the home fragment's own player, player view, progress widgets and play icon. The behaviour should stay the same: the first tap loads the configured tutorial URL through the video cache, shows progress and starts playback, and later taps pause or resume it. This keeps the tutorial working and makes the code readable enough to maintain.

Today the listener holds a BusinessPageActivity and reads its player field. When there is no player, it takes the animated tutorial URL from the host MainActivity's config and returns quietly if the URL is null. It releases any earlier player, appends ".mp4" only when that text appears nowhere in the URL, sends message 0 to a handler, shows a progress layout and hides the controller. It then asks the proxy whether the URL is cached, filling the secondary progress to 100 if so. It registers the owner with the proxy, gets the proxy URL and builds a new player. The media item is assembled by hand from clipping, DRM, stream-key and metadata pieces. After that it sets the item, prepares, requests playback and attaches a TutorialPlayerListener. When a player already exists, a tap toggles play and pause and flips the play icon. Most of this goes through calls like u0, z0, I, Q and t0, whose meaning is unclear from the names alone.

The tutorial belongs on the home screen, so the owner becomes HomeFragment. Its fields have different names: the ExoPlayer is musicPlayerFragment, the view is videoPlayer, the progress widgets are profileLottie, downloadProgress and refreshHandler, the play icon is tutorialImageView, and the config on MainActivity is appConfiguration. Since I have to rewrite every access anyway, I'll switch to the readable APIs directly. On ExoPlayer that means release, setMediaItem, prepare, setPlayWhenReady, isPlaying and addListener. On HttpProxyCacheServer it means isCached, getProxyUrl and registerCacheListener.

I'll replace the hand-built media item with MediaItem.Builder, setting the URI and the "video/mp4" MIME type. The old construction passes what look like unset sentinels, empty lists and no DRM, and the builder defaults should cover those. A null proxy URL already gave no local configuration before. With the builder, a null URI should likewise leave the item without a location, so that case keeps its meaning. Some old pieces serve no purpose and go away: the always-null no-DRM variable, the assertion on the DRM builder and the self-assignment of the player field. I'll keep the order of steps. The progress UI comes up before any player exists, the cached branch still calls getProxyUrl, and the listener is attached only after playback is requested.

On edge cases, a null URL still does nothing. The release of a previous player inside the null-player branch re-reads a field that was just found null, so it is redundant, but it is harmless and I'll keep it. The ".mp4" check stays a containment test, so a URL with ".mp4" mid-path is left alone. For the toggle, isPlaying is false while buffering. A tap during buffering therefore requests playback again and hides the icon, and I should confirm that is acceptable on the home screen.

Other code has to line up with this. HomeFragment needs those fields visible to this listener, and it must act as a cache listener for registerCacheListener. IxritecApplication needs a getVideoCache accessor. PlayerEventListener has to take an int and a HomeFragment and work as an ExoPlayer listener. MainActivity must expose appConfiguration. Each of these probably needs a look.

A test should pin down several things. With a null URL, no player is created. The ".mp4" suffix is added only when absent. A cached URL sets secondary progress to 100. The first tap sends message 0, shows the lottie view, hides the controller, attaches the new player to the view and prepares a "video/mp4" item with playback requested. When playing, a tap pauses and shows the icon; otherwise it resumes and hides it.